Paying through the redirect flow sends the payment order straight to the bank and reads the answer itself. So it behaves differently from the in-app payment: it never retries when the answer is lost or unknown, even when the RETRIES feature is enabled in the SDK config. Timeouts and lost connections all look like generic failures, and the shared payment state never learns how the order ended. I want the redirect flow to submit the order through the same path as the app. The caller should still get paid, processing, or a specific error (refused, unexpected, no internet, timeout).

Right now the redirect flow creates the OTP, confirms it, and then calls repository.createPaymentOrder with a PaymentOrderRequestBody. That body gets a random id with the dashes stripped, the merchant login, the invoice id, the order amount, the session id and the payment tool id. A non-success response, or one with null data, goes straight to error(it). Otherwise isPaid picks PaymentResult.Success or PaymentResult.Processing. None of the presenter logic runs, so the order is never resent on TimeOut or UnknownApiResult. A lost connection never becomes a RetryFlow. A timeout is never recorded as TimeOutState. The reducer's state also stays blind to the outcome.

I will not copy the retry and error branching into the activity. Instead I will hand the order to a PaymentPresenter built from the existing reducer and repository, and then wait for the storage to reach an end state. The presenter's availability map is keyed by RetryCount. I build it from SPaySdkApp.instance.sdk?.config?.features, and every configured feature maps to a TrueRule. Submission runs through lifecycleScope.launch on Dispatchers.IO. The activity then suspends on storage.stateFlow.first until the content is one of five end states: SuccessResultHolder, ApiErrorResult, UnknownErrorResult, RetryFlow, or TimeOutState. Each one maps to a result:
- success with a paid order gives Success; success without one, including a null order, gives Processing;
- an API error keeps its ErrorEntity;
- an unknown error goes to unexpected with its message;
- RetryFlow becomes NoInternet, because this screen offers no interactive retry;
- anything else is treated as TimeOut.

This needs support elsewhere. A success has to carry the bank's response, so SuccessResultHolder takes a nullable PaymentOrderResponseBody and becomes ScreenContent. The submit coroutine dispatches it through handleAction wrapped in FailureResultEvent. The reducer's when over failure results needs a SuccessResultHolder branch that stores it as content. NoInternetRetryTask has to resend the same request through the same presenter. One thing I should check: stateFlow replays its current value. If the storage already holds an end state from an earlier attempt, first could return that stale value, so it is probably worth making sure the state is fresh or loading before I wait.

A test should drive the presenter against the stub bank. An order whose code was never confirmed should leave PaymentState holding an UnknownErrorResult with the system-error message. An unreachable base URL should leave a RetryFlow. Invoking that retry's callback after the URL is restored should resend the order and reach an UnknownErrorResult again.